Activities can react when an incoming call starts ringing and when the phone goes idle. They cannot tell when the user answers the call and the ringing stops, or when the call episode is over. Screens that pause audio or animation during a call need both moments so they can stop and resume correctly.

Right now the static phone-state listener in CMActivity forwards two states to the current activity. CALL_STATE_RINGING calls onPhoneRing() and CALL_STATE_IDLE calls onPhoneIdle(). CALL_STATE_OFFHOOK is ignored, so an activity never learns that the call was picked up. For subclasses, "idle" is also ambiguous, because it does not read as "the call that rang has ended." I am adding two empty overridable hooks next to the existing ones, so subclasses opt in and nothing changes for activities that don't override them. OFFHOOK will call onPhoneRingStop(). IDLE will keep calling onPhoneIdle() and then onPhoneRingEnd(). That way existing overrides of onPhoneIdle behave as before. Reusing onPhoneIdle alone would not give OFFHOOK a hook at all.

There are edge cases. OFFHOOK also fires for outgoing calls, so onPhoneRingStop can arrive without a prior ring. IDLE can also be reported when no call was active, probably when the listener is first registered. Subclasses should tolerate both. Those subclasses probably still need to override the new hooks elsewhere. A test should drive each state and check the callback order, especially that IDLE triggers onPhoneIdle before onPhoneRingEnd.